The phone movie detail screen no longer fits the rest of the app. It still points at helper classes in old bare `ui` and `api` packages and at the old overlay and job classes. It also talks to a hard-coded placeholder API address instead of the app's configured origin. I want the activity wired to the current helpers in `app.ui` and to the shared `com.lorvano.app.api.ApiProvider`. Favorite, play, back, fullscreen, progress saving, detail loading and teardown should keep working as before, so the screen builds again and hits the real backend.

Today the activity imports `ui.MovieDetailClickListener`, `ui.MovieDetailFetcher`, `ui.SaveProgressTask` and `api.ApiProvider`, and builds a `PlaybackOverlay` for the player view. When saving progress, it creates a `SaveProgressTask` with the current second, a near-end flag and a null continuation, then hands that object to `BuildersKt.launch` on the activity scope. The initial load does the same with a `MovieDetailFetcher`. `apiBaseUrl` is the literal placeholder string, and `onDestroy` calls `playbackTracker.release()` before cancelling the scope.

The surrounding code has moved on. The sibling Kotlin files now import `com.lorvano.app.api.ApiProvider`, and the work is now done by top-level suspend functions in `app.ui`. Examples are `MovieDetailLoader4` for saving progress and `movieDetailLoader5` for the parallel detail and stream fetch. The click listener class in use is `MovieDetailClickListener2`, and `TouchToggleListener` now holds a `PlayerControls`. `MovieDetailClickListener2` also calls `playbackTracker.begin`, so the tracker's API has changed too, and this activity has to follow all of it.

I could write new hand-rolled job classes for each launch, but the other files are already dropping that pattern in favour of lambdas. `launch` wants a two-argument block of scope and continuation, so a Java lambda `(s, c) -> ...` that forwards to the suspend function with the continuation fits that shape directly. I can ignore the scope argument. For this to work, `MovieDetailLoader4` can no longer be `internal`, and it is being made public alongside. Otherwise Java would be calling a compiler-mangled name. `MovieDetailLoader4` lives in `MovieDetailLoader4Kt` and `movieDetailLoader5` in `MovieDetailLoader5Kt`. I need to match the exact case of each, since one is capitalised and the other is not. `movieDetailLoader5` is an extension function, so from Java the activity is passed as the first argument.

Some details need care. The lambda captures `currentSec` and `nearEnd`, which are locals assigned once, so they are effectively final. The watched-to-the-end rule stays `duration > 0L && currentPos > duration * 0.9`. `MovieDetailLoader4` swallows exceptions inside its IO block, so a failed save still will not crash the scope. `apiBaseUrl` becomes `ApiProvider.origin()`, evaluated in the field initializer when the activity is constructed, which is before `onCreate`. I should check that `ApiProvider` can answer `origin()` that early. Whether `origin()` exists with that name on the new provider also needs confirming.

Beyond this file, the listener indices must keep their meaning. Index 0 goes to `btnFavorite`, 1 to the view wired just after the overlay setup, 2 to `btnBack` and 3 to `btnFullscreen`. The `onDestroy` call changes to `playbackTracker.shutdown()`, and I need to confirm the tracker actually exposes that name. The other edits travel with this one: the favorite and stream jobs become suspend calls, the pooled-player fields move to `PreBuffer`, and `FavoriteToggleRequest` now uses `favoritableType`/`favoritableId`.

A test should pin down a few things. A progress save passes whole seconds and the near-end flag computed from the 90% rule. Opening the screen launches the detail load on the activity scope, so cancelling the scope in `onDestroy` stops it. `onDestroy` clears the shared player holder's url, stream id and type, shuts the tracker down and cancels the scope. Each of the four buttons dispatches its own index. A check that `apiBaseUrl` equals the provider's origin would catch the placeholder coming back.